Encrypting text that is not plain ASCII is unreliable. The encoder splits input into 500-character parts and encrypts each part's UTF-8 bytes as one RSA block. Accented letters, Cyrillic or CJK characters take two or three bytes each, so a part of such text can exceed what one block holds. The string then fails to encrypt, or does not come back intact. Any text, whatever its characters, should encrypt and decrypt back to the exact original, and the stored layout should still be the one the decoder reads.

Right now the encoder measures `data.length()` in characters and derives `parts` from the fixed `CHUNK_SIZE`. It cuts the string into `CHUNK_SIZE`-character substrings and hands each substring's UTF-8 bytes to `cipher.doFinal`. An existing comment already admits the mismatch: splitting counts characters, but encryption consumes bytes. For ASCII, 500 characters are 500 bytes and fit. For text like "éж中" repeated, a 500-character part runs to well over 500 bytes and can exceed one RSA block. The test today only asks that such input is either rejected (null) or round-trips. I want it to always round-trip.

I could split by byte count instead, walking code points and closing a part when the next character would overflow. That gives the fewest parts, but it needs new loop logic and care not to split surrogate pairs. A simpler route covers every case. I'll keep character-based splitting and only pick a smaller part size when the text is not all ASCII. I can detect that cheaply by comparing the UTF-8 byte length of the whole string with its character length. If they are equal, I keep `CHUNK_SIZE`. Otherwise I use `CHUNK_SIZE / 3`, which is 166, because a character in a Java string takes at most three UTF-8 bytes. A surrogate pair counts as two chars and encodes to four bytes, which is under 3 per char, and 166 × 3 = 498 stays within 500 bytes. One odd case remains. If `substring` cuts a pair in half, each lone surrogate probably encodes to a single replacement byte. That stays within the bound, but the text would not round-trip exactly, so that case still needs a look.

Everything keyed on `CHUNK_SIZE` has to use the chosen size: the ceiling division for `parts`, and the `upto` and start offsets in the loop. The buffer layout doesn't change, since each part still reserves 8 length bytes plus 512 for the ciphertext. Only the number of parts grows. The layout comment and the class doc should say "at most 500 characters" and mention 166, and the stale splitting comment goes.

The test should encrypt a mixed two- and three-byte string of 600 characters and assert that it decrypts to the same string, with no null allowance.